Converting a negative fraction with no integer part loses its sign: "-0.5" in short scale reads as if it were positive. The Indian system quietly accepts a minus sign or a decimal point and spells something misleading. It should reject such input as an invalid number, the way other bad input is rejected.

Right now NumberToWords replaces an empty integer spelling with the zero word and attaches the minus only when the integer spelling is non-empty. So "-0.5" begins with "zero", and the sign is gone. I want the minus kept whenever the fraction has a non-zero digit. "-0" and "-0.00" should still give plain "zero", so I check decimalPartString against all zeros and don't just test isNegative. The Indian path in MainActivity passes the raw string to IndianNumberConverter, which spells digits and would probably skip a sign or a point. Rather than teach that converter signs and fractions, I reject anything that isn't all digits by throwing NumberFormatException. That way it goes through the existing error handling, which presumably shows the invalid_number toast.

In MainActivityTest I add "-0.5" in short scale, expecting "minus zero and five tenth". For the Indian system, "-5" should leave an empty result, and the latest toast should match R.string.invalid_number. I read that string through RuntimeEnvironment, so the test needs that import.